The OCR web API plugin hardcodes its result codes. The exception branch reports the literal 40002 as its error code, and success is decided by comparing the algorithm's error code against a bare 0. These magic numbers are repeated across the other web API plugins, so they are easy to get out of sync. The codes should come from the module's shared definitions, while callers keep seeing the same behaviour.

In OcrServiceWebApiPlugin, the catch block sets the error code to String.valueOf(40002) and marks the result as failed. The recognition path parses the algorithm response into AlgoResultData and treats getErrorCode() == 0 as success. Sibling plugins such as OcrQueryTemplateWebApiPlugin and OcrWebApiService repeat the same 40002, and the template query also uses raw "1", "2" and "0" filter values. I want the meaning of each number to live in one place. OcrCommon.ResCode.PARAM_ERROR and OcrConstant.OCR_ALGO_OK fit that, instead of local private constants in each plugin.

The API output must not shift. PARAM_ERROR should still evaluate to 40002 and OCR_ALGO_OK to 0, and I still need to check both definitions. The comparison uses ==, so the constant's type matters. If OCR_ALGO_OK were a boxed Integer, the == check could compare references rather than values. The other plugins get the same substitution, and I should check that no other module still uses the bare literals. A test should pin down two cases. When ocrImage throws, the result carries error code "40002" and success is false. An algorithm response with code 0 yields success true, and any non-zero code yields false.